When a player quits the Guess game with the back button and confirms the dialog, they should return to the existing home screen. They should not get a new MainActivity stacked on top of old ones. The test today only checks which screen opens, so it would miss this.

At the moment the Guess_MainActivityTest back-press test confirms the quit dialog. It then checks only two things: the next started activity's component is MainActivity, and the activity is finishing. It says nothing about how MainActivity is reached. A plain intent with no flags passes this test, and that intent can leave duplicate home screens in the back stack. What matters is that the intent carries Intent.FLAG_ACTIVITY_CLEAR_TOP, which brings the player back to the existing MainActivity.

I keep the started Intent in a local variable so that one getNextStartedActivity call serves both checks. Calling it twice would consume the queued intent. The flag is tested with a bitwise AND against non-zero rather than an equality on getFlags. That way any other flags the production code sets, probably for the game's own activity launch, don't break the test. The component and isFinishing assertions stay. The test needs an import for android.content.Intent.